The daily report has two errors. The "spItemA" flag is set to true whether the first specific item is blank or not, so the report cannot tell the two cases apart. The empty padding rows in the human resource crosstab all get the same sequence number instead of consecutive ones. Both should reflect the data.

In ProjDailyReport, the check on drSpItem.getFirstSpecificItem() uses String.valueOf(...).trim().isEmpty(), and both branches put true into drParameterValues under "spItemA". The condition has no effect. The blank case should stay true and the non-blank case should become false, which is what the condition plainly means. As the nearby comment notes, String.valueOf turns a null item into "null", which is not empty, so a null item takes the false branch. That edge is left alone here.

When isAddEmptyRowToCrosstabRowCount is set, the padding loop runs addEmptRowNumber times. Each pass sets seqNo to drHumanResource.size() + 1, and the loop never changes drHumanResource, so every empty row gets the same seqNo. Since DailyReportSubBean entries are probably grouped by seqNo in the crosstab, the padding likely collapses into a single row. Adding the loop index i makes the numbers run consecutively after the real rows. Tests should check "spItemA" for a blank item and for a non-blank item, and check that the padding rows carry distinct, consecutive sequence numbers.